On the ringtones screen, each retry while offline adds another "no internet" alert on top of the ones already there, so they stack. Also, tapping the list's header row triggers playback with an invalid index. Only one alert should appear, and header taps should do nothing.

Right now the loading method clears `titleLinearLayout` so retries don't duplicate cards. But when `NetworkUtils.isNetworkAvailable` is false, it inflates `no_internet_alert` and adds it to the `android.R.id.content` root every time. Nothing ever checks whether an alert is already there, so repeated retries pile up copies. I'll move the lookup of `root` above the check and tag the inflated view with the layout id. The alert then gets inflated only when the network is down and `root.findViewWithTag` finds nothing. That avoids keeping a field reference that could go stale. Removing the alert once the network comes back is a separate question that still needs a look. It probably happens elsewhere, or it doesn't happen at all.

In `onRingtoneItemClick`, the comment says the header row is subtracted to get the adapter index. Even so, `playRingtone(position - 1)` runs for it and passes -1. I'll return early when `position < 1`. Tests should cover two things: calling the load twice while offline leaves exactly one tagged alert, and clicking position 0 never calls `playRingtone`.